Saving under a typed name whose file already exists (for example "Walk" when "Walk.MSW" is present) goes wrong. From targetSdk 26 the document provider's refusal to create the file surfaces as an exception, so the M0045 overwrite confirmation may never appear. Even when it does, "Yes" is aimed at a made-up path instead of the existing file. Users should be asked, and "Yes" should replace the existing file with the editor's data.

Today the memory switch save calls DocumentsContract.createDocument and assumes it returns null on failure. It then rebuilds a URI from the parent document id, a slash and the bare typed name, stores it in fileUri, and shows the confirmation dialog. With targetSdk 26 the provider's refusal (the name exists) is thrown as a RuntimeException, so this branch is probably never reached. The fallback is also wrong: the typed name has no ".MSW", and a slash-joined path is probably not a document id the provider recognises. I will catch RuntimeException and treat it as null. The fallback becomes the picked document's encoded path with its extension replaced by ".MSW" through ParamFile.replaceExtension, set with encodedPath so it is not encoded a second time.

SewingActivity (".EPD" via ElpdFile) and MaintenanceActivity (".ERD" via SewingDataFile) need the same treatment. A test should write an existing "Walk" file with old bytes, then save "Walk" from each screen, or "Walk.txt" from the maintenance screen. It should check that M0045 appears, that C0020 leaves the old bytes, that C0019 writes the editor's data, that only one file is in the folder, and that no dialog stays open.